In the tour-group order detail response, the contract object is built well above where it is used. A nullable local is filled in only when the pattern's details include a Contract, and it is checked again much later. This split makes the contract handling hard to follow. The response output should stay exactly the same.

Today the handler declares a nullable `contract` JsonObject right after building the `info` array. It fills in Title and a Path of the form `https://` + HOST + `/Contract/` + File only when `d.has("Contract")`. Many lines later, after Tour_Name, Order_Require and Payment_Memo are set on `o`, it checks `contract != null` and then adds Check_Content and Check_Content_DetailList. Nothing in between reads `contract`, so the early construction is only distance and a null sentinel standing in for the real condition. I plan to test `d.has("Contract")` directly at the point of use and build the object inside that branch, moving the explanatory comment along with it.

Because `d` isn't modified between the two spots as far as this method goes, the behaviour should be identical. When there is a Contract, the same Title, Path and checkbox text are added to `o`, still placed after Payment_Memo. When there is none, both keys are left out. A test should check both cases: that the Path and Title come from the details' Contract File and Title, and that both fields are absent when no Contract is present.